The view models and activities that call into beans, presenters and the shared base view model still use Java-style getter and setter calls. Examples are getErrorEvent().setValue(error), result.getList(), query.getRawMaterialName(), mPresenter.list and mPresenter.isNoMoreData. Several of those classes are now written in Kotlin, so these call sites read awkwardly in some places and no longer match the accessors in others. The call sites should use each class's real Kotlin accessors, and the behaviour should stay exactly as it is.

In this view model the three error callbacks push failures with getErrorEvent().setValue(error). The material-name query reads httpResponse.result.getList() and builds SearchListDisplayBean rows from query.getRawMaterialName() and query.getRawMaterialId(). These classes are probably Kotlin now, exposing errorEvent, list, rawMaterialName and rawMaterialId as properties. So I rewrite the calls as property access: errorEvent.value = error, result.list, query.rawMaterialName, query.rawMaterialId. The logic stays the same. The "全部原料" row still gets id "-1" and starts selected. The list still goes through Validate.isEmptyOrNullList, and .orEmpty() stays on it because list is still nullable.

I can't just pick one style everywhere, because some types go the other way. The presenters used by JBJRunningRecordAty and CloudInventoryManagerAty now appear to offer getList(), getCurrentPage() and isNoMoreData() as ordinary functions, not properties, so those call sites need the explicit calls. showRecordsSuccess probably also takes a read-only List, to match its contract. In AddVarietyFileViewModel a local named errorEvent hides the inherited one, so the assignment has to be written this.errorEvent.value. The detailData field there gets @JvmField, and the subscribers are renamed from …Observer to …Callback. The contract interfaces and the remaining callers still need a look so that nothing keeps using the old accessors.

No behaviour should change. A build that compiles is the main check. After that, a test should confirm three things. Each error callback still posts to errorEvent. The material list still starts with the selected "-1" entry followed by the server rows in order. RecordListViewModel still replaces rows on page 1, appends on later pages, and marks the end when a page is empty or shorter than pageSize.